The preload manager still sends its plugin checks and preloads through the older plugin-query helper. Plugin handling is meant to run through the one main plugin manager that other plugin code is moving to. Keeping a second entry point means two places to maintain and room for them to drift apart. The preload path should use the main manager, and it should behave exactly as it does today: the same version-digit check, the same per-product rules, and the same logging.

Right now preloadPluginProcess asks PluginInfoQuery.isVirtualMachineDigitsMatch whether a plugin's virtual-machine digits fit. On a mismatch it only logs and skips that plugin. The later branches hand the plugin table to PluginInfoQuery.getInstance().preloadPlugin. Three branches do that: the one that first calls preloadPlugin with the binder action (the "113J" case among them), the named-product branch where meetimePlugin resets AppEnv first, and the "com.huawei.router" package branch. PluginInfoFinder is being moved the same way, onto PluginManager2, which now also backs the new download registry. If this class kept the old helper, preload would be the last caller that keeps it alive.

I could leave a forwarding layer inside PluginInfoQuery. That would only hide the dependency, so I point this class straight at PluginManager2, using its static digit check and its instance preloadPlugin. The method names stay the same here, unlike in PluginInfoFinder, where some calls get renamed. I still need to confirm that PluginManager2's versions behave like the old ones, in particular that the digit check returns the same result for the same input. The branch structure and log calls stay untouched. The meetimePlugin reset still runs before preload, and the "other preload" path still only logs. A test should pin down three things. A digit mismatch must not preload. Each product or package branch must reach PluginManager2's preloadPlugin exactly once with the same table. AppEnv must be reset only for meetimePlugin. I also need to search for any remaining PluginInfoQuery callers elsewhere.